The factory that supplies the portfolio position bottom sheet's view model does not line up with the rest of the app. It pulls its auth check, navigator and view model from the wrong packages. It implements a homegrown provider type instead of what the dependency injection setup expects. It also passes a navigator type that the sheet's view model does not accept. Opening a position from the portfolio should show its sheet, with Sell leading into the sell flow. For that, the factory has to build the view model against the types the app actually uses.

Today this factory imports CheckCdnaAuthRequired from an `auth` package, and the view model and a NavFactory from a `bottomsheet` package. It implements a Provider from a `di` package. Its navigator slot, in the field, the constructor, create() and newInstance(), is typed NavFactory. The view model now sits in the same package as this factory. Its first constructor parameter is a NavHandler from app.navhost, which it exposes as the navHandler its BaseViewModel base class requires. It takes CheckCdnaAuthRequired from app.cdna. As written, newInstance would hand a NavFactory to a constructor that wants a NavHandler and would not type check. The view model import also points at a package it no longer lives in.

My fix is to retype the navigator as NavHandler throughout and repoint the imports to app.cdna and app.navhost. The view model import goes away entirely, since the class is in this package. The factory should implement dagger.internal.Factory, with its parameters as javax.inject.Provider, so that hiltViewModel() in the sheet's Route can reach it through the normal injection path. I could keep NavFactory and convert it inside the view model, but the view model already declares its navHandler as a NavHandler. Injecting that type directly avoids an adapter that exists only for this one screen.

The parameter order must not drift. The view model's constructor takes navigator, infoBarManager, interactors, checkCdnaAuthRequired, savedStateHandle. That order matches the constructor, create() and newInstance() here, and the doc comment asks that they stay aligned. get() should still build a new view model on each call. Beyond this file, a binding for NavHandler has to be available to the graph, which still needs a look. Any other code that still imports auth.CheckCdnaAuthRequired or bottomsheet.NavFactory probably needs the same repointing.

A test should build the factory through create() with simple providers and call get() twice. It should check that the two instances are distinct and that each provider is only resolved at get() time. The SavedStateHandle must carry positionId, eventId and contractId, otherwise the view model's checkNotNull fails on construction. It is worth one case that leaves side, shares and currentPrice out, to pin their defaults of "yes", "0" and "0". Finally, a test of onSellClicked through a fake NavHandler should confirm that it navigates to the sell-edit route with the position's values and pops the position sheet inclusively.